The video controllers used by the banner, feed, home-collect and AI chat binders expose their single-click callback as a plain settable listener property rather than a setter method. Update every binder to set and clear the listener through that property so everything compiles and behaves the same.

Right now BannerItemPlayBinder attaches its click handler with bannerItemController.setOnSingleClickListener and a lambda that calls placeHolderClick?.onClick(). On teardown it clears it with setOnSingleClickListener(null). The controller's listener is probably becoming a nullable Kotlin property, so the setter calls either stop resolving or read less clearly than a direct assignment. I only need to assign onSingleClickListener to the same lambda when binding and to null when unbinding. Nothing else in the bind order or teardown changes. The lambda still reads placeHolderClick when the click happens, so reassigning placeHolderClick later still takes effect.

The same swap is needed in FeedItemPlayBinder, HomeCollectVideoPlayBinder, AITopicChatPlayBinder and AI24hChatPlayBinder, and probably in other controller callers I still need to check. A test should confirm two things. First, a single tap on a bound banner item still calls the placeholder listener. Second, after teardown a tap no longer reaches the old owner.